The max-age cache evictor is still written against cache types and callbacks with unclear single-letter names (a, b, c, d, e; classes like t and k_2), and it uses a backported time API. The rest of the media code is moving onto the public ExoPlayer cache API and java.time, so the evictor has to follow. Otherwise it no longer fits the SimpleCache that MediaManager builds. Spans whose last-touch time plus the configured age is earlier than now must still be removed, and a span exactly at the limit must stay.

Today the evictor implements an interface with five unclearly named callbacks. Only b does any work: it casts the cache to t, gets the keys with p(), and walks each key's spans from j(key). It removes a span with e(span) when its s field plus maxAgeMs is strictly less than the current epoch milliseconds. Every other callback is empty. The time comes from a backported Instant. None of these names says what it means, and MediaManager is being moved to construct a real SimpleCache with this evictor and an ExoDatabaseProvider, so the evictor has to implement CacheEvictor directly.

The mapping is mechanical. a becomes onSpanAdded, b becomes onSpanTouched, c becomes onSpanRemoved, d becomes onCacheInitialized, and e becomes onStartFile. The cast target becomes SimpleCache, p/j/e become getKeys, getCachedSpans and removeSpan, and the s field becomes lastTouchTimestamp. I keep the comparison exactly as it is, strict less-than against Instant.now().toEpochMilli(), so equality still keeps a span. I switch the import to java.time.Instant, matching the Duration change in MediaManager.

The one new piece is requiresCacheSpanTouches, which CacheEvictor declares. All eviction happens in the touch callback, and my understanding is that the cache only reports touched spans to an evictor that asks for them. So I return true. False would quietly turn the evictor into a no-op. I'd rather not add a separate timer or scan somewhere else, because touch-driven eviction is the design the comments already describe.

There are edge cases to check. I remove spans while iterating the result of getCachedSpans, so I need to confirm it returns a copy and not a live view. I also call removeSpan from inside a cache callback, which depends on the cache's locking being reentrant; that still needs a look. Instant.now() is read once per span, which is harmless. The cast to SimpleCache will fail if the evictor is ever handed another Cache; that is acceptable here because MediaManager only pairs it with SimpleCache.

A test should pin down the following. A span whose lastTouchTimestamp plus maxAgeMs equals now survives. One that is a millisecond older is removed on the next touch. Nothing is removed in onSpanAdded. requiresCacheSpanTouches reports true.